PicOnlyPlanAdapter declares its Glide options field with the opaque type `com.bumptech.glide.request.g`, which hides what the field is and keeps the adapter tied to a non-descriptive class name. It should use Glide's readable request-options type, consistent with the other report adapters.

Right now PicOnlyPlanAdapter imports `com.bumptech.glide.request.g` and holds its `requestOptions` field as that type. The name tells a reader nothing, and it only works as long as Glide exposes a class by that exact name. Several sibling classes use the same pattern: EyelinerPlanAdapter, TitlePlanAdapter, EyeShadowPlanAdapter, the three-colour adapters, SkinReportController and FacialReportViewHolder. So I am fixing it across the set and not only here.

The simplest fix is to swap the import and field type to `com.bumptech.glide.request.RequestOptions`. I am not wrapping the options in a helper, because this is a type rename only. Whatever builds and applies `requestOptions` further down probably uses the same calls, but I still need to check they exist on `RequestOptions` and that no other code in the file still names `g`. There is no behaviour to assert here. The check that matters is that the adapter compiles and still loads plan images with the same options.